Both face screens, enrolment and recognition, leave every captured photo behind in the app's external files directory. Each capture writes a new timestamped JPEG, and nothing removes it. The files pile up for as long as the capture loop runs, using storage and keeping face images on the device. Once a photo has been decoded it should be gone, and a test should confirm this on both screens.

At present, IdentifyUsersFace builds a new file named person_<timestamp>.jpg under getExternalFilesDir for each round. In onImageSaved it decodes that file with getBitmapFromPath and hands the bitmap to ML Kit. RegisterUsersFace does the same with photoDir. Nothing deletes the file afterwards, so each frame leaves a JPEG behind. The bitmap is the only thing used after decoding, so I can delete the file right after getBitmapFromPath returns. That is before InputImage.fromBitmap and detection run. Deleting later, in the detector's success or failure listeners or in onDestroy, would mean covering several paths, and the file would hang around if any of them were missed. Deleting right after the decode covers every path at once. A null bitmap still throws at the !!, but by then the file is already gone, which is fine.

To pin this down, the fake camera in FoodSchemeJobsTest needs to remember which files it wrote. Shots already tracks callback threads. I'll add a synchronized photos list next to it and record options.file each time a capture is saved. The new test runs enrolAndRecognise. It checks that exactly four photos were written in total across the enrol and identify shots, so the test can't pass just because nothing was captured. It then checks that none of those files still exists.